Several helpers in the shared app helper object call into libraries through short, unclear names: a two-letter hint interface, a preconditions helper, the Glide entry point, the RxJava error hook, and the 224-bit field arithmetic routines. A couple of imports also still point at packages that related classes have since left. Nobody can tell what these calls do without chasing each one, and the file falls out of step with the renamed packages elsewhere. The helper should read and compile against the real library APIs and the current package layout, with every method behaving exactly as it does now.

Right now the helper object mixes readable code with calls whose targets are unclear. `j0_2.x(dai, "%s.androidInjector() returned null", ...)` is a null check with a format message. `j0_2.t(!TextUtils.isEmpty(s), "individual scopes cannot be null or empty")` is an argument check. `h2_2` is an ancestor view that exposes a hint through `a()`. `com.bumptech.glide.c_2.d(context).b(context)` obtains a request manager in two steps. `RxErrorHandler.onError` reports the "More produced than requested" case. The `android.support.v4.media.c_2` calls `m0`, `B0`, `E0` and `Q` handle the 7-word multiply, square, subtract and compare that the mod-P reduction relies on. The intent behind each call is clear from its arguments and the comments around it. The names are what hide it.

The fix is to point each call at the API it stands for. The injector null check goes to dagger's `Preconditions.checkNotNull` with the same message and arguments. The scope check goes to the Play services `Preconditions.checkArgument`. Both classes are named `Preconditions`, so I import the dagger one and fully qualify the other rather than aliasing. An alias would just add another unclear name. The hint ancestor becomes `WithHint`, and I read its `hint` property instead of `a()`. The Glide lookup becomes `Glide.with(context)`, which probably combines the retriever lookup and the get into one call. The error hook becomes `RxJavaPlugins.onError`. The field-arithmetic calls go to `Nat224.mul`, `square`, `sub` and `gte`. I use fully qualified names at those call sites because the calls are few and the file already has many imports.

Imports also need to follow moved packages. Other files now use `app.quality.QualityOption`, so the `model.QualityOption` import has to change to match. `Injectable` probably now sits under `com.pelnovik.di`. I still need to check that any other callers of the old locations are updated as well.

The real risk is a semantic mismatch. I need to confirm that the old `j0_2.x` threw the same kind of exception as `checkNotNull`, and that `j0_2.t` threw as `checkArgument` does. Otherwise a caller expecting a particular exception type would behave differently. In the arithmetic, `gte` has to match `Q`, including equality. The corrections in `mulModP` and the reduction run when `z[6] == -1` and z is at or above MODULUS, one of them also on a carry out of word 3, and an off-by-one there would break results only for values near the modulus. `sub` must keep returning a nonzero value on borrow so that `Nat.sub33From(7, 6803, z)` still fires. In the squaring loop, an `n` of 0 or below still does one squaring.

Nothing else in these methods changes. The hint is still set only when the connection is non-null and no hint is present. The produced-count path still reports the error and clamps to 0. An empty scope collection still yields null.

Tests should pin the arithmetic against `BigInteger` modulo the 224-bit prime. That means random operands plus edge values equal to MODULUS, just above it, and with the top word all ones, for multiply, square, repeated squaring with n of 0, 1 and several, and subtract with a borrow. For the other helpers, I'd check that an empty scope string raises the argument error with its message, and that a `HasAndroidInjector` returning null fails with the formatted message. I'd also check that a `WithHint` grandparent supplies the hint but is ignored when the connection is null, and that over-production reports through the RxJava plugin hook and leaves the count at zero.